In the choose and duck quiz screens, a correct answer plays the praise sounds and then moves on to the next screen after a two-second wait. If the user presses back, the back button or the home button during that wait, the screen still jumps to the next round. In choose12Activity that round is choose13Activity. The user lands on a quiz they just tried to leave. Once the user has chosen to leave, the pending move to the next screen should be dropped, and so should any move still pending when the activity is destroyed. Navigation should then respect the user's choice.

Right now, on a correct answer choose12Activity creates a fresh local Handler and posts a runnable with a 2-second delay that starts choose13Activity. Nothing keeps a reference to that Handler, so nothing can cancel it. The comment there says so: the runnable fires even after the user leaves by back or home. The back paths (onBackPressed and backButton) and homeButton start Mazeedmushq or MainActivity and finish, but the queued runnable later starts the next quiz on top. onDestroy only clears animHandler, which runs the slide animation loop.

I'll keep a second field, advanceHandler, beside animHandler and post the delayed advance on it instead of on a throwaway local. Then removeCallbacksAndMessages(null) on that field cancels exactly the pending advance. I could reuse animHandler, but clearing it on navigation would also stop the animation steps, and keeping the two apart makes each cancel mean one thing. I call the cancel in onBackPressed, in the backButton and homeButton branches before starting the new activity, and in onDestroy as a final guard. In onBackPressed it comes after super.onBackPressed(). That is still fine because it all runs on the main thread, so the runnable cannot fire in between. I'll also update the comment so it no longer says the runnable fires regardless.

The same pattern repeats in the other choose and duck activities, so each gets the same treatment. Some name their animation handler differently, for example slideHandler in choose15Activity. A test should answer correctly, press back or home within the 2 seconds, and check that the next activity never launches. A second test should check that with no interaction the next screen still opens after the delay.